The deposit form's field information bottom sheet needs to move onto the newer state-holder view model and its label store. The sheet should show a progress indicator until the field's texts are loaded, then the field's title, its description and a full-width dismiss button. The button's label should come from the language config's CTA label. Tapping it should keep triggering the view model's positive-CTA action, and the sheet's navigation should keep working as it does today.

Today the fragment injects `StateHolderViewModel` through Koin and renders by calling `composableContent()`, whose output is unclear. Inside the view lifecycle scope it calls `viewModel.state.observe()`, so rendering and navigation are tied together. The Loaded content labels its positive CTA with `viewModel.store.getDismissCta()`. I am switching the injected type to `StateHolderViewModel2`, whose `state` I collect in Compose with `collectAsState()`. Since I read `.value` without passing an initial value, that state is probably a `StateFlow`. I pass it to the new `FieldInfo` composable with a null modifier. That composable branches on `Content.Init`, which shows a progress spinner, and `Content.Loaded`, which shows the title, description and CTA button.

Navigation stays in `viewLifecycleOwner.lifecycleScope` through `observeStateForNavigation()`, so collection still stops when the view is destroyed. The label now comes from `store.getLabel()`, which probably belongs to the label-provider interface that reads the price adoption CTA. I still need to check that Koin provides `StateHolderViewModel2` along with a store that exposes `getLabel`.

A test should pin down three things. The Init state shows only the indicator. The Loaded state shows the title, the description and the `getLabel()` text. Clicking the button invokes `onPositiveCtaClick` exactly once.